In the mobile return-order list plugin, the tab-select and search-click handlers compare control keys against hard-coded strings, unlike the rest of the class, which uses named keys such as BILLLIST. Clean this up so control keys are defined once. Behaviour must not change.

Today `tabSelected` takes the source control's key, lowercases it, and switches on the literal "tabap" to refresh the bill list. `click` switches on the raw key against the literal "searchap" and calls `refreshBillList`. Elsewhere the class refers to controls through constants like `BILLLIST`, so these two literals are the odd ones out. A typo in one of them would fail silently, because the switch would just fall through. I'll replace them with `TABAP` and `SEARCHAP`. If those constants don't already exist, I'll declare them as `static final String` initialized with literals, since a case label must be a compile-time constant. A value computed at runtime wouldn't compile.

The values have to match exactly. `TABAP` must be lowercase "tabap" because it is compared with a lowercased key. `SEARCHAP` is compared with the key as-is, so it must be "searchap". In the edit plugin I'm also replacing `BigDecimal.valueOf(1)` with `BigDecimal.ONE`, which is the same value and scale. Tests should pin down two things: selecting the tab still refreshes the list, and a search click still calls `refreshBillList`.